The deployment Ant task builds its transport list from the server-side services package, and the client's DeploymentService interface also takes those server-side TransportInfo objects. This ties the client tooling to server internals. The client should use its own transport description, the one in its own package, for both the Ant task and the service interface. Deploying a web service with HTTP, HTTPS or JMS transports should work as it does today.

DeploymentAntTask imports TransportInfo and TransportType from com.jalmedex.capeconnect.services.deploy. It creates a TransportInfo for each requested transport (HTTP, HTTPS, JMS), calls setTransportType on it, and adds it to transportsVector. For JMS it also encodes metadata as "queueOrTopic:name", and unset fields show up as the string "null". The DeploymentService methods deployLocalWebService and deployRemoteWebService both take the services-package TransportInfo array. Their doc comment says this type differs from the TransportInfo in the client package itself. The client therefore depends on a server class for what is really just a data bean.

I am pointing both the task and the interface at the TransportInfo and TransportType in com.jalmedex.tools.deployment.client. Keeping the server type and adding a converter would leave the dependency in place. The client bean's setter is setTransport, not setTransportType, so all three call sites change. The JMS metadata handling, including the "null" behavior, stays as it is. I still need to check that the client TransportType defines HTTP, HTTPS and JMS, and that the metadata setter used for JMS exists on the client bean. The SOAP type mapping for the dynamic proxy probably has to register the client bean, and any other callers of the two deploy methods need updating. A test should confirm that each flag produces one transport entry with the right type, and that JMS metadata keeps its current string form.